Binding a location request for a sceneId that is already bound silently overwrites the earlier BaiDuLocation without stopping it. The old client keeps running, still delivering callbacks and using battery, and onStopLocation can no longer reach it. Rebinding should leave only the newest request active.

Right now onBindSceneIdLocation builds a new BaiDuLocation for the sceneId and puts it straight into locationMap. If that key already held an entry, the put drops our only reference to it but does nothing to stop it. A continuous locator left behind like that keeps firing onBDAbBack, which still calls onSceneIdCallBack with the same sceneId. Callers then get duplicate or stale fixes, and stopping the scene later only ends the newest instance.

The fix is to look up the existing entry before creating the new one and call stopLocation on it if it exists, then replace it as before. I'm doing it at bind time because the leak happens when the reference is lost. Cleaning up later in onStopLocation would be too late, since the old instance is unreachable by then. The first bind has no previous entry, so the null check covers it. I'll update the comment so it says the earlier entry is stopped as well as replaced.

A test should bind the same sceneId twice and confirm the first instance is stopped. It should also confirm that only the second one delivers callbacks afterward.